Many click handlers and callback functions in the codebase return the Kotlin unit value through an unclear alias, `hs.x_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to a name whose meaning is unclear. In the age/gender filter fragment and the other callbacks, the return value should be the standard Kotlin unit so that readers see plainly that these handlers return nothing meaningful.

In AgeGenderFilterFragment, the three inner click handlers (AnyClickHandler, MaleClickHandler, FemaleClickHandler) each check their View argument with dr.e_2.g, call setGender with 0, 2 or 1, and then return `x_2.a`. The `hs.x_2` import exists only to supply that return value. These handlers are passed to AndroidUtilsKt.findViewByIdWithClick, so their return value is probably a unit-typed result that callers discard. Returning `Unit.INSTANCE` instead says that directly, and I can drop the `hs.x_2` import in favour of `kotlin.Unit`.

I am making the same substitution in every other callback that returns `hs.x_2.a`. That includes ShowBannerAction, NoOpAction, RefreshAction, the auth handlers and the others, so the codebase uses one convention. Wrapping the alias in a helper would keep the unclear name alive, so I am not doing that. A real risk remains if `hs.x_2.a` and `Unit.INSTANCE` are not the same object. Any code that compares the result by identity would then behave differently, and that still needs a look. After the change, a search for remaining `hs.x_2` references should come back empty. A test should tap each gender view and check that setGender receives 0 for any, 2 for male and 1 for female.